The edit screen misbehaves in three ways. Saving shows "Download Successfully" even when the picture could not be written, and it then carries on as though the save worked. Sharing does not open a real "Share image using" chooser. Answering "No" to the exit prompt restarts the screen and throws away the texts the user has placed. I want a failed save to say "Save Failed" and leave the user where they are. Sharing should go through a proper chooser. "No" should simply close the prompt and keep the work. The tests need to pin all three down.

In the activity, the "Download Successfully" toast is raised before the file is written. Any exception is printed and swallowed, and the code still goes on to broadcast the media-scanner intent and whatever follows. The return value of compress is ignored, and the stream is not closed if compress throws. My plan is to check compress's result and throw when it is false, close the stream in a finally block, and on failure toast "Save Failed" and return early. The success toast moves after the write. The share path gets the same treatment with "Share Failed". For sharing, the current code copies the share intent and sets EXTRA_INITIAL_INTENTS to a plain string, which is not a chooser. Intent.createChooser wraps the send intent properly. The "No" button currently relaunches Edit_Activity and finishes, which loses every placed text; it should only dismiss the dialog.

For the new save-failure test, I make the save location unusable by creating a plain file where the folder should be, so the write has to fail. The test asserts three things: the latest toast is "Save Failed", no broadcast went out, and nothing was started. The existing share test should unwrap the chooser first. It checks that the outer intent's action is ACTION_CHOOSER, then reads EXTRA_INTENT and runs the existing ACTION_SEND, type and URI checks on that inner intent.

I am rewriting the exit test to add a text first, using pickFont on a text dialog. The test then presses back and clicks the positive "No" button. After that it asserts that nothing was started, the dialog is no longer showing, the activity is not finishing, and exactly one text remains. A second back press followed by the negative "Yes" should still lead to Second_Activity. This way the test proves that "No" keeps the user's work, not just that the dialog closes.